Loading PdfValue fails: its static initializer throws whenever its packed string table is empty, so the class cannot be used. The class should load normally and leave its table entries as empty strings instead of failing or leaving nulls.

In the static block, `packed` is an empty string, yet `while(true)` runs the body at least once. On that pass `offset` becomes 0 and `packed.substring(offset, offset + chunkLength)` asks for characters past the end of an empty string. That throws during class initialization, so the JVM reports an initializer error on first use and probably fails every later use too. The helper `toCharArray` has a related flaw. It XORs `chars[0]` whenever the length is below 2, and that includes an empty array, which would fail on index 0.

I want the smallest change that keeps the existing structure. I will make the loop run only while `packed` is non-empty, rather than wrapping it in exception handling. I will also pre-fill `decoded` with empty strings, so code that reads the table gets "" rather than null. In `toCharArray`, I will narrow the condition to exactly one character. That keeps the single-character XOR with 5 and avoids touching an empty array. Several sibling classes repeat this initializer and helper pattern, so they need the same edits. A test should pin down three things: the class loads without throwing, every decoded entry is "", and `toCharArray("")` returns an empty array.